The handler in MyEducationView switches on the bare numbers 1105 and 1106 for the date-range results sent by FillinfoUtils.mathFromAndEnd. Readers have to trust comments to know what they mean, and the two sides can drift apart silently. The handler should refer to the sender's own named codes so the coupling is explicit.

Right now the Handler's switch uses the literals 1105 and 1106. The comments say FillinfoUtils.mathFromAndEnd sends them: one clears fromDateKV and endDateKV and resets the date flags, and the other unboxes msg.obj as an Integer month count. Nothing in the code ties these literals to the sender, so if FillinfoUtils ever renumbers its messages, this view stops reacting and nothing flags it. FillinfoUtils probably already exposes named codes for these results. I'll switch on MATH_FONR_AND_END_RETURN_NO and MATH_FONR_AND_END_RETURN_YES instead of keeping the numbers or redefining them locally. Copying them locally would keep the same drift problem. "FONR" is an odd spelling, but it is the existing public name, so I use it as it is.

I still need to confirm that these constants are compile-time static final ints, since a switch case label accepts only constant expressions. I also need to check that their values are 1105 and 1106, so the behaviour stays identical. The case bodies stay as they are, including the Integer cast. A test should send each code through the handler and check that the dates are cleared for the first and the month handling runs for the second.